The generated view binding classes for the profile header, summary cards, main screen and other layouts implement an interface whose name, V0.a_2, is unclear. They also look up child views through an equally unclear helper, b1.z_2.i, and expose their root view through a method called b(). Code that works with these bindings is therefore hard to read, and it cannot treat them as ordinary AndroidX view bindings. I want every binding to follow the standard view binding contract, with the root reachable through getRoot(). bind() must keep its current behaviour exactly.

Today ProfileHeaderBinding implements V0.a_2 and overrides b() to return rootView. Its static bind(View) does a nested series of lookups through b1.z_2.i. Before each required lookup it sets the local i to the ID being checked, and it returns a new instance only when every required lookup is non-null. When one is missing, i still holds that lookup's ID at the point where the chain stops, so the failure can report which view was missing. The sibling bindings work the same way: SummaryCardsBinding, MainScreenBinding and LinearRootBinding all implement V0.a_2 and call z_2.i. MainScreenBinding and LinearRootBinding also choose their root in b() based on a variant field.

The problem is naming, not logic. V0.a_2, b() and z_2.i behave like the AndroidX ViewBinding interface, its getRoot() method and ViewBindings.findChildViewById, but under unclear names. Other code cannot rely on the familiar contract, and readers have to work out what each name means. I will switch each class to implement ViewBinding, rename the override to getRoot(), and replace every z_2.i call with findChildViewById. That is a mechanical swap with no restructuring of bind().

I considered an alternative the code itself suggests: keep V0.a_2 and have it extend ViewBinding, or add getRoot() next to b(). That would leave two names for one thing and keep the unclear helper in every bind() method. A straight swap is cleaner. Before I do it, I need to confirm that z_2.i really does what findChildViewById does, which is a child lookup by ID that returns null when the view is absent. If it differs, for example in whether it searches the root itself, the swap would change results. I also need to check that the viewbinding library is on the module's dependencies.

The behaviour of bind() has to stay byte-for-byte the same. The order of lookups stays the same, and so do the assignments to i. The AppCompatButton lookup on 2131362724 still has no null check and no i update, so a missing button must still never fail the bind. The cast of paramView to RelativeLayout still happens only after the first two lookups succeed. That means a wrongly typed root still fails with a ClassCastException at that point and not earlier. I am not touching which views are passed into the constructor, because this task is about the contract and not about the construction logic.

Beyond these classes, every caller of b() on any binding has to move to getRoot(). So does any code that refers to V0.a_2 or imports b1.z_2. The class comments in MainScreenBinding and LinearRootBinding that mention b() should now say getRoot(). After the move, V0.a_2 and z_2.i may no longer be used anywhere; I still need to check that before deciding whether to remove them.

A test should inflate the profile header layout and check several things. First, bind succeeds and getRoot() returns the root RelativeLayout. Second, removing the optional button still binds. Third, removing a required child fails, and the failure names that child's ID. Fourth, a root of the wrong type fails with ClassCastException only after the first two required children are found. The same kind of check on the variant bindings should confirm that getRoot() still picks the field chosen by variant.